The sign-in screen's preview of today's points is wrong for streaks past the 15-day bonus and before the 30-day one. Those days should earn the third daily amount, not the second. Otherwise users see less than the tier promises.

The scoring method works from difDay, which is days + 1, and dayArr, probably holding the thresholds 7, 15 and 30. Its first branch adds signThree only when difDay is above dayArr[2], and exactly 30 adds signThree plus signSix. So a streak landing on 16 through 29 falls through to the lower branches and is scored with signTwo. The doc comment says the same thing ("above 30"), so the intended tiers were never written down correctly.

I will widen the first branch so it covers everything past dayArr[1], but not dayArr[2]. The existing equality branches for 30 and 15 then still add their bonuses. I will not reorder the whole chain. I will also fix the comment to say "from 16 on". A test should start the screen with a 17-day streak, which makes difDay 18, tap sign in, and expect the dialog to read 获得10积分. The 7-day award test should keep passing through a shared helper that builds the streak.